The binding base classes in app.ui.binding import DataBindingComponent and ViewDataBinding from a bare databinding package, or extend unclear N0.z_2/N0.f_2 types, rather than the AndroidX data binding library. They also call super with arguments in the wrong order. The layer should build against androidx.databinding so that bindings construct properly.

DetailCardBinding4 is an abstract ViewDataBinding that holds a row of TextViews and a MaterialCardView. It imports DataBindingComponent and ViewDataBinding from a bare databinding package and calls super(0, root, bindingComponent), which puts the observable count first. The AndroidX ViewDataBinding constructor I am targeting takes (DataBindingComponent, View, int), so I switch the imports to androidx.databinding and call super(bindingComponent, root, 0). The local-field count stays 0 here. Sibling classes that pass 1, such as ButtonPairBinding4 and BaseBinding, keep 1.

The same fix goes into the sibling bindings. Some of them extend N0.z_2 and take N0.f_2, and it is unclear what those are. I move them all onto the AndroidX classes rather than adding an adapter base, because one real base is simpler. Generated subclasses and any code that still references the old packages still need a look. A build check should confirm that each binding compiles against androidx.databinding and keeps the count it passed before.